Every test class that reads a list row goes through `Screens.row`. The reads of a row's text and the waits already go through `Launcher`, so a single assertion pulls from two helper classes. `Screens` is mostly about signing in, opening screens, following intents and handling dialogs. Getting a row view out of a `ListView` is a generic view-reading job, just like `Launcher.text` and `Launcher.withText`. I want row lookup to sit with those view-reading helpers, and every test should use it from there. The tests should keep checking exactly the same things.

In this test class a row comes from `Screens.row(feed, position)` and its text from `Launcher.text(...)`. Sometimes both are in one expression, as in the `counter` helper or the comment-list checks on the detail screen. The other helpers used here are `Launcher.withText`, `Launcher.waitFor` and `Launcher.text`. The `Screens` calls that remain are about dialogs and screen flow: `Screens.latestDialog()` here, and `dialogText`, `clickInDialog`, `follow`, `signIn` and `openRcti` elsewhere. Row lookup is the one view-reading helper that sits apart from the others.

The cause is just where the helper lives. A row lookup takes a `ListView` and returns a `View`, the same kind of work as the text readers. Moving it to `Launcher` puts the lookup next to the text reads it almost always feeds. `Screens` is then left with app-level navigation and dialog handling. I could instead move `text` and `withText` into `Screens`. But `Launcher` is already the class every test calls for reading views and waiting, and it is also where `Launcher.open` and `Launcher.pagingDone` live. Growing it by one method costs less than moving several methods the other way.

Every call site needs to change. That means the detail-screen comment check, the like/unlike/delete test and the video and sponsored-post test here, plus the feed, create-post, tabs and main-TV test classes. The new `Launcher.row` has to behave exactly like the old one. At least one caller depends on odd behaviour. In the feed test a position of -1 is passed only to get back to the top of the list before a pull-to-refresh. So the helper must keep accepting -1 and scrolling to it. I should check in the current `Screens.row` whether it scrolls, lays the list out and accounts for header views, and carry all of that over unchanged. Several tests lean on this too. The feed's row 2 is post #11 in the like and delete checks, and the ad banner test reads row 0 of a list with its header image. Any shift in how positions are counted would break those assertions quietly instead of failing clearly.

I will probably remove the old method from `Screens` once nothing calls it, so nobody can keep using two paths. Files outside the ones I am editing may also call it. A project-wide search is needed before I delete it, because a missed caller would only show up as a compile failure in the tests.

Within this class, everything other than these call sites stays the same. That includes the `counter` helper's signature, the expected counter strings such as "2 Comment | 0 Likes", the server-side waits on likes and comments, and the dialog checks through `Screens.latestDialog()`. The rollback check stays too: after the server drops a like, clicking like again makes the adapter's count 0, and then the row goes back to showing "Unlike".

Since this only moves code, the existing tests are the check. Every assertion that reads a row should pass unchanged after the move. That covers the comment text at position 0 after a comment is sent, the visibility of the owner's delete button, and the intents started from the media and counter views. The feed refresh test, which passes -1, shows the scroll-to-top behaviour was kept. I will run the full suite of these test classes and make sure none of the expected values needs editing.